The alphabet index bar on the fast-search list misbehaves. Touching above the first letter or below the last one can crash the list. The letter picked on touch-down disagrees with the one picked while dragging whenever the view has padding. The letter overlay does not reliably appear on the first touch. Lifting the finger also swallows the end of a tap or fling the list had started. Touch handling should pick the right letter everywhere and never crash.

In onTouchEvent, touch-down computes the section as floor((y − paddingTop − paddingBottom) / sectionHeight). Move computes it as floor(y / sectionHeight). Neither result is bounded before it indexes sections. The two formulas disagree, and with non-zero padding neither maps correctly to the drawn letters. A y in the top padding makes the index negative. A y past the last letter makes it reach sections.length. Both cases throw. I'll use one formula in both branches, subtracting only paddingTop, because the bar starts there. I'll then clamp the index to 0..sections.length − 1, so an overshoot takes the nearest end letter instead of being ignored. Clamping holds the selection on the end letter during a drag past either end.

Down also sets the current letter without setting overlayVisible. I'll set it there, so the overlay shows from the first touch rather than depending on other code. Where else overlayVisible gets set still needs a look. On up, the code schedules the hide handler and then consumes the event. The list therefore never sees the lift that ends a gesture it began. I'll hand the up to super.onTouchEvent after scheduling the hide, and update the closing comment so it covers the other events only. Tests should touch just above the first letter and just below the last and expect the end letters without a crash. They should check that down and move agree under padding, and that a tap on a list row still registers.